When a video is opened to stream while the device is offline, the "no internet" message appears but the wait dialog never closes. The user is stuck behind a spinner. The dialog should go away whenever playback cannot start, and it should never leak when the screen is destroyed.

In VideoAct's setup, showProgress is called right away. The comment there says the dialog stays up until the player is prepared or reports an error. When the video is streamed and isNetworkAvailable returns false, the code only calls playbackHelper.showMessage with msgNoInternet. The player is never set up, so neither prepare nor error fires and nothing dismisses the dialog. The fix is to call hideProgress in that offline branch before the message is shown, and to extend the comment to cover this third exit. onDestroy has a related gap: hideProgress only runs inside the block that tears down videoView. If the view was never created, as in this offline path, the dialog can outlive the activity.

I'm moving hideProgress out of that block so it runs on every destroy. hideProgress is probably safe to call when the dialog is already gone, but I still need to check that. A test should turn off connectivity, open a streaming VideoAct, and assert two things: the first shown dialog is no longer showing, and the message is msgNoInternet.